In the vault screen, the collector that reacts to bottom nav bar selection changes is tied to the fragment's lifetime, not its view's. Each time the view is recreated, for example after returning from the back stack, another collector starts while the old one keeps running. Every nav bar switch then triggers the sort override, the view model update and the selection clearing more than once, and can touch views that no longer exist. Exactly one collector should be active, and only while the view exists.

Right now the view setup in VaultFragment builds a snapshotFlow over vaultSharedViewModel.selectedNavBarItem. For FAVORITE or TWO_FACTOR_CODE it forces sortBy to NAME. It then calls viewModel.navBarUpdated and clearSelection, and it launches all of this in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, and this setup runs again for every new view. So each view recreation adds one more collector. Because snapshotFlow emits the current value first, every new collector also replays the current item right away. The older collectors keep calling clearSelection against a view that is gone.

The right owner is viewLifecycleOwner.lifecycleScope, which matches the LiveData observers next to it that already use viewLifecycleOwner. When the view is destroyed, that scope cancels the collection. I also want to keep the returned Job in a field, navBarJob, and cancel any earlier one before launching. The view scope should already handle this. The explicit cancel is cheap insurance in case this setup path runs twice for the same view. Switching to repeatOnLifecycle would also stop collection while the fragment is stopped, but it would change when navBarUpdated fires. I only want to fix the duplicate collectors, so I'm not doing that. The code comment needs updating so it names the view's scope.

A test should recreate the fragment's view, for example by navigating away and back, then change the nav bar item once. It should check that navBarUpdated is called exactly once per switch, and that FAVORITE still forces NAME sorting before that call.